The enter-waybill screen is moving to a shared number-entry form, and that form's data binding expects certain observable properties on its view model. EnterWaybillViewModel does not have them yet. The screen needs them so that typed input, the 14-character validity state, field errors, the scan button and the loading indicator all work through the form.

Today EnterWaybillViewModel keeps currentWaybill, previousWaybill and sendResult, and it inherits a loading LiveData from BaseViewModel. The shared form's binding probably reads other names. It wants a plain string for the typed text and LiveData for number validity, for a secondary-button click that opens the scanner, for an error string resource where null shows none, and for the number the field displays. It also reads isLoading rather than loading. I am adding those fields to the view model and initialising them in the constructor, with currentNumber starting as an empty string.

For isLoading I point the field at the same object as loading instead of creating a new MutableLiveData. That way existing code that posts to loading drives the form's spinner without keeping two values in sync. The validity rule is exactly 14 characters. The code that sets isNumberValid, errorRes and parcelNumber, and that reacts to secondaryActionClicked, still needs wiring in the view model and the fragment. A test should check that isLoading is the same instance as loading, that currentNumber starts empty, and later that validity turns TRUE only at 14 characters.